The home-screen player widget's album-art loading calls Glide through unclear single-letter methods (c, h, i). The intent is hidden, and it probably doesn't match the current Glide API. Album art should load as a bitmap, center-cropped, with a placeholder and a fallback logo.

Right now PlayerHomeWidget builds RequestOptions with RGB_565 decoding, half size, and high priority. Around those it chains .c(), .h(R.drawable.placeholder_push) and .i(R.drawable.ic_logo_fizy). Then Glide.with(context).c() starts the request. From the arguments, h and i are probably placeholder and error drawables. The c on RequestOptions is probably centerCrop. The c on the RequestManager is probably asBitmap, because the target awt is a bitmap-style AppWidgetTarget. These names are unclear and probably don't resolve against the Glide API the project builds against. I am replacing them with centerCrop(), placeholder(), error() and asBitmap(). The QueueManager code elsewhere already uses asBitmap(), so this matches it. It also states the intent directly instead of relying on guessed meanings.

The rest of the options and the sizeMultiplier(0.5f) calls stay as they are. The QueueManager imports and QueueUtils extension calls are being reworked alongside this and need to compile together. A test should check that the widget shows the placeholder while loading, shows the logo when the load fails, and gets a center-cropped bitmap on success.